Several button handlers across the app's activities crash or fail as soon as they touch their local SQLite table. Each one runs a single-placeholder statement (a lookup or delete filtered by `name = ?`) but hands it two values. SQLite probably rejects the mismatch before anything runs, so the intended query or delete never happens. This hits every affected handler in this activity and the same pattern elsewhere in the project. I want each of these statements to run cleanly against the one name it is meant to match, so the buttons work instead of erroring out.

Each click handler in this activity follows the same pattern. It builds an anonymous helper, opens a writable database, and calls `execSQL` inside a try/finally that closes the database and then the helper. Every statement has exactly one `?` in its `WHERE name = ?` clause, yet the argument array has two strings. SQLite binds arguments positionally against the placeholders in the compiled statement. I expect Android's statement setup to refuse an array longer than the placeholder count, so the call probably throws. The finally block still closes everything, but the exception escapes the click listener, and the actual work, a delete or a lookup, never runs.

There are two ways to make the counts agree. I could widen the SQL to `name = ? OR name = ?` or an `IN (?, ?)` list so that both strings are used. Or I could trim each array down to the single value the clause was written for. I'm trimming. The SQL text states the intent plainly as a match on one name. Widening it would change what the delete touches, possibly removing rows nobody meant to remove. I keep the first element of each array because it sits in the position the lone placeholder binds to.

The comment above one of the deletes still holds after the fix. Rows whose name does not match are left alone, and a delete that matches nothing removes nothing without raising an error. The same mismatch appears in several other activities, including `GridMenuActivity`, `NavigationHubActivity`, `KsuwvvmpluzabgmkmazxActivity` and others. I'll apply the same one-value trim there so the whole project is consistent. In `BwalttlmjbxskghsActivity` the arrays end with a trailing comma. That is legal in a Java array initializer, so removing the second element leaves a valid `{"...",}`. The rest of each handler stays exactly as it is: the helper construction, the table names and the close order.

A test should click each affected handler against a fresh database and assert that no exception escapes. For the deletes, it should seed a row with the target name and a row with some other name, then check that only the target row is gone. It should also check that an empty table produces no error. A broader check that scans statements for placeholder count versus argument count would catch this class of mistake if it reappears anywhere else.